Three names in TileMap misdescribe what the code does. The rect called mapBounds is not the map's extent. It is a small area where tiles carrying bit 7 are skipped in the second draw pass. readTileData does no tile work: it opens an entry from a data pack as a stream, and Board and ScrollMap use it for level tables, maps and item lists. regionOf does not look anything up, because it adds the sprite to the outside region before returning it. I want names that say what each one does, with behaviour and save format unchanged.

TileMap keeps a Rect named mapBounds. It is reset to (-1,-1,0,0) during load, set through setMapBounds, and written and read as four shorts in the save and restore routines. The second draw pass checks it: a tile is drawn when its image exists and either bit 7 of its cellFlags byte is clear or mapBounds does not contain (col,row). Board sets it to a 5 by 4 area around a focus tile. It is a cut-out region that hides tiles, so the name mapBounds suggests the whole map's extent and misleads readers. The field comment already describes it as the area where bit-7 cells are hidden. I'll rename the field to cutaway and the setter to setCutaway, and update the cellFlags comment so it refers to the cutaway too.

readTileData(pack, entry) loads bytes through GameCanvas.loadBytes and returns a DataInputStream. Its callers read level info rows, cost tables, label data, map files and the ScrollMap item list. None of these is tile data in particular. openPackEntry says what it does. regionOf(sprite) calls outsideRegion.addEntity(sprite) and returns outsideRegion, which changes state. Entity calls it only when its region is null. joinOutsideRegion states that side effect. I considered a lighter rename, for example keeping the word "region". I rejected it because the name would still hide the mutation, and that is exactly what makes the current name misleading.

This is purely a rename. The bodies stay as they are, and so does the order and width of the serialized fields: x, y, width, height as shorts between scrollRow and time. Save files written before the rename therefore restore unchanged. The (-1,-1,0,0) reset value stays too, so the contains check behaves the same when no cutaway is set.

Every caller has to move in the same step, or the build breaks. In Board that means the setMapBounds call near the exit check, every readTileData call for packs 186 and 187, the class Javadoc that lists the TileMap helpers, and the comment that describes the hash-id-to-entry mapping. ScrollMap's stream open and Entity's region fallback also need updating. These methods are public and final, so I'll search the whole project for any other references rather than rely on memory.

No new behaviour needs testing, but a few checks would catch a slip. The project should compile after the rename. A save written before it should restore with the same cutaway rect. With a cutaway set, a bit-7 tile inside it should be skipped in the second pass and a bit-7 tile outside it should still be drawn. An Entity with no region should end up in outsideRegion.